The referral fragment's binding gives code no typed way to hand it the referral home content and the referral survey card, or to read them back. The fragment needs to push both into its layout. Other screens' bindings should offer the same kind of access.

Today SmyttenReferralFragmentBinding only declares its views and fills them in the constructor. It exposes nothing for the layout's data variables, so the fragment cannot cleanly bind a ResponseSmyttenReferralHome.Content or a ResponseReferralCard. I will add abstract setViewmodel and setSurvey methods that accept null, plus getters that return mViewmodel and mSurvey. Those backing fields probably already exist on the class, but I still need to confirm that. The generic setVariable route with binding IDs would also work, but typed accessors catch mismatched types at compile time.

Many other row and activity bindings need the same treatment, so I will keep the shape consistent across them. The concrete implementation class must implement both new abstract setters, and that still needs a look. A test should check that each setter accepts null and that each getter returns the value last set.